The login handler no longer compiles against the current session, settings and response types. The hashed customer number is now kept in the shared domain session data instead of the old app-level constants. Several session flags have been renamed. The setting store's customer methods have changed. The preferences accessor can now be null, and the response message type is no longer generic. I want login and customer switching to work exactly as they do today: the same session state, the same source-card fetch flag, and the same early returns, so the app builds and the login flow keeps working.

Right now `login` writes the SHA-256/Base64 of the customer number into `AppConstants.encodedCustomerNumber`. It sets `SessionState.pinVerified` and returns a `ResponseStateMessage<NoneUiType>`. `handleCustomerChange` returns early unless `SessionState.serviceActive` is true. It clears that flag when the customer is the same. Otherwise it goes through `settingStore.containsCustomer(customerNumber)` and reads `AppUtils2.preferences.getInt(...)` to decide whether to enable `allow_fetch_source_cards`, and then calls `settingStore.clear()`. Every one of these names has moved or changed shape elsewhere in the project, and that is the only reason this file breaks.

I'll follow the new names rather than adding compatibility shims in this file. The hash goes into `DomainSessionData.hashedCustomerNumber`, which makes it visible to code that reads session data from the data layer. The flags become `isPinVerified` and `isServiceActive`. The return type becomes plain `ResponseStateMessage`. Keeping aliases or a local wrapper around the old `AppConstants` field would only leave two places to store the same value.

The setting store mapping needs the most care. I'm replacing `containsCustomer` with `updateSettingKey` and `clear` with `nextSequenceNumber`. Going by the names, these are probably the current equivalents, but I still need to check their behaviour. `updateSettingKey` has to return true in the same cases that previously led into the source-card branch. I also need to confirm whether `nextSequenceNumber` actually resets what `clear` used to reset. The preferences accessor is now nullable, even though `ensurePreferences()` runs first. I use `!!` on it. If it is still null, the resulting exception is thrown inside the existing `try` and gets swallowed by the `catch`, the same as any other failure in that block. `saveAllowFetchSourceCards(1)` then runs only when the stored value is 0, as before. Callers of `login` that named the generic parameter on the result will need updating. I still need to look through them.

A test should check four things. After `login`, `DomainSessionData.hashedCustomerNumber` equals `EnumEntriesFactory.sha256Base64(customerNumber)` and `SessionState.isPinVerified` is true. `handleCustomerChange` does nothing when `isServiceActive` is false. For the same customer it only resets `isServiceActive` to false. For a changed customer the `allow_fetch_source_cards` key, prefixed by the current service id, becomes 1 only if it was 0 and is otherwise left alone.